The fragment's scope resolver still builds presenters, view models and delegates through the fragment's own `diScope.resolve` path rather than through the fragment's Koin scope, so these objects come from a different lookup than the rest of the screen. Every resolving kind (the TelvaRo form presenter, bonus page command, privacy settings, exclusion, settings, account, profile, snackbar and money-transfer eligibility) should be obtained from the fragment's Koin scope with no qualifier. Each should keep receiving the same parameters it gets today from its paired parameter-building kind, or, for kind 0, from `DependencyResolver`.

`ScopeResolver` is a `() -> Any?` keyed by `kind`. Most kinds just return `InsetsUtils.createParameters(scope)`. The resolving kinds (0, 2, 5, 9, 11, 13, 15, 17, 20, 22, 25 and 28) call `scope.diScope.resolve(SomeType::class, paramSource, null)`. The parameter source is another `ScopeResolver` for the kind just below it, and for kind 0 it is `DependencyResolver(scope, 29)`. So the current contract hands the DI call a lazy supplier of parameters plus a null qualifier. The parameter-only kinds 3, 6, 7, 18, 23 and 26, and `else`, stay as they are. As the comment says, no resolving kind references them.

I want every resolving kind to go through the Koin scope the fragment exposes as `scope.scope`. Koin's `get` takes the class, a qualifier and a `ParametersDefinition`, in that order. That ordering differs from `resolve`, which takes the parameter source second and the qualifier last. I have to swap the arguments carefully rather than renaming the call in place. The qualifier stays null everywhere, as today.

The mismatch is that Koin wants a `ParametersDefinition`, a function returning `ParametersHolder`, while the existing suppliers are typed `() -> Any?`. I could retype `ScopeResolver` and `DependencyResolver` to produce `ParametersHolder` directly. But `ScopeResolver` serves both as a parameter builder and as a resolver of arbitrary objects, so its `invoke` has to stay `Any?`. I will add a small private `params` helper that wraps a resolver in a lambda calling it and casting the result to `ParametersHolder`. This keeps laziness: the supplier runs only when Koin evaluates the parameters, as it presumably did under `resolve`. It also leaves the resolver chain untouched and keeps each line readable.

The cast is the risky edge. It holds only if `InsetsUtils.createParameters` returns a `ParametersHolder` and `DependencyResolver(scope, 29)` yields one too. I still need to check both. If either returns something else, the failure shows up as a `ClassCastException` at resolution time, not at compile time. Evaluation is lazy, so it would surface only when Koin actually asks for parameters. I also need to confirm that `BaseFragment2` exposes `scope` as an `org.koin.core.scope.Scope` with this `get(KClass, Qualifier?, ParametersDefinition?)` overload. I also need to confirm that each of the twelve types has a scoped or factory definition in the module attached to that scope. Otherwise `get` will fail where `diScope.resolve` may have succeeded.

Beyond the two Koin imports, I don't expect this file to need anything else. Once every call site here uses the Koin path, `diScope` may have no callers left, and I should check before removing it. Neighbouring code is moving to standard names in the same spirit, such as `Functions` instead of the unclearly named `c_2`, and `ErrorLogger` aliased where `LogErrorConsumer` was imported. That is independent of this resolver, though.

A test should build a fragment with a Koin scope holding definitions for a few of these types. It should invoke `ScopeResolver` for a resolving kind and assert that it returns the instance Koin provides. It should also assert that the definition received exactly the parameters produced by the paired kind: kind 20 gets kind 19's parameters, and kind 0 gets `DependencyResolver(scope, 29)`'s. Another case should confirm that the parameter supplier is not invoked until Koin requests it. A last case should show that a supplier returning a non-`ParametersHolder` fails clearly instead of passing silently.